If the system recreates the main screen while the camera app is open after a photo request, for example on rotation or when the process is reclaimed, the captured photo is lost. The returned shot should still open in the editor, as it does when nothing is recreated.

Before the camera is launched, MainActivity keeps the target location in the field mImageUri, and the camera writes its output there. When the result comes back, the activity opens the editor with that Uri. If the activity is destroyed and rebuilt while the camera is in front, the new instance starts with mImageUri empty. The result then points at nothing, and the shot never reaches the editor. I am saving mImageUri in onSaveInstanceState and reading it back in onCreate, before the rest of the setup, whenever savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable are enough. I prefer this to persisting the Uri in preferences because the value only matters for the lifetime of that one request.

FrameActivity has the same camera flow and gets the same treatment. While doing that, its mFile checks in onActivityResult should probably be guarded against null as well. A test should start the camera, recreate the activity, deliver KEY_REQUEST_CAMERA with RESULT_OK, and check that the editor is started with the same EXTRA_OUTPUT Uri.